The step script that drives the app under Robolectric can start activities, open routes, tap, type, answer Flutter calls, answer WeChat logins, go back and wait. It cannot answer what the user or another app answers. So a script stops at the first permission prompt, file picker or camera, shared file, tapped notification, push message or biometric prompt. It also cannot refer to the replacement server's address, which it only learns at run time. Scripts should be able to answer all of these, so that whole user flows can be walked and pictured without writing a test for each.

Today the runner reads each script line, cuts it at `#`, trims it and splits it on whitespace. It then passes the first word to a `when` that calls AppDriver. The steps it knows are start, open, tap, type, flutter-answer, wechat, back, wait and png. Anything else ends in "unknown step". Any flow that waits on the outside world has no step to continue it: a runtime permission, a picker or the camera returning files, another app sharing a file, a notification tap, a push message, a biometric prompt. Scripts also have no way to name the server's address, because Config.host is only known once the server has started.

I am keeping the runner thin. Each new word maps to one AppDriver call: answerPermissions, pick, share, pushTap, pushMessage and biometric. The actual work lives in the driver, which already tracks the activity stack and is widening to track started services and the last outside request (a prompt, picker or camera, with the activity that sent it). I could have parsed intents and built results in the script class, but then tests could not share that logic. One tested flow already hand-builds UploadService from nextStartedService. Once the driver starts services itself, that manual step can go.

Parsing needs care. "allow" and "deny" become a single boolean. "pick" with no files must back out, so it passes an empty list. "share" takes an optional mime type as its third word. "push-tap" reads its key=value pairs with substringAfter('=', ""), so a bare key maps to an empty value. "push-message" takes the rest of the line, because its JSON may contain spaces. "biometric" accepts only ok or fail and errors on anything else, rather than silently counting a typo as a rejection. {host} is replaced after the comment is cut, so a `#` in a URL fragment would still be lost. I am accepting that. The header comment lists every new step so script writers can find them.

A test should run a script that asks for a permission and then allows it, and check the activity gets its grant. It should run pick both with files and with none, and check the result code. It should share a file, and check the activity chosen from the manifest's filters. It should check that {host} resolves to Config.host, and that an unknown biometric word fails on its line.